Content type codes such as 101, 102 and 301 are written as bare numbers across adapters, fragments, the QR scanner and the activity router. Their meaning is unclear, and a typo goes unnoticed. Every place should use named values from one shared definition.

Right now CourseSeriesLastestAdapter builds a BannerBean for the "go to course detail" header with setType_alias(101), and StartActivityUtils.startActivity maps 101 and 102 to CourseDetailActivity and 301 to StoryDetailsActivity. Several other classes, including ExploreAdapter, CategoryItemAdapter, CollectArticleFragment and DiscoveryTabFragment, compare type_alias against 301 on their own. Nothing ties these literals together. If a producer and the router disagree, the fallback branch quietly opens the wrong screen.

I am putting named constants for video course, picture course and story detail in the shared Constants class, not in StartActivityUtils. That way adapters and fragments reference them without depending on the router. The constants have to be compile-time so they still work as switch case labels. Each file that gains a reference needs the Constants import. Behaviour should not change: a test can check that a bean tagged with the course constant still opens CourseDetailActivity with "course_nid", and the story constant still opens StoryDetailsActivity with "nid".